An open rule view keeps whatever group and player choices it received when it opened. If someone creates a new group, deletes one, or changes who owns the group being edited, the view does not notice: new groups never appear, deleted ones stay listed, and a player who has lost the right to edit the rule keeps the view open. When inventories refresh, the rule view should be brought up to date from the server. It should keep the current selection, and it should close if the player may no longer choose for that rule.

Today the server builds the list of choices only once, inside OpenRule's receive. It reads the stack position, the default PermissionGroupState and the allow state, loads all permissions, and walks PermissionData.groups. ItemPermission entries are skipped, players go into one list, special groups are added as not selectable, and other groups go in as selectable only if canView allows it. If the default was never found among them, it is appended by its "P_" prefix, and both lists are sorted. RuleView's static_refreshInventories does nothing at all, on the assumption that nothing in the view can go stale. That assumption is wrong for the choices themselves, and it is also wrong for whether the player may still edit.

I want the refresh path to run exactly the same building logic, so I'll pull it out of receive into a static method on OpenRule. It takes the player, the default state and the allow state, and receive calls it. Java evaluates arguments left to right, so passing readSerializable followed by readInt keeps the packet read order unchanged. I could instead copy the loop into RuleView, or have the refresh fake an OpenRule packet. Copying would let the two versions drift apart, and faking a packet would drag in the rule and group-view handling that comes after the list is built. A plain function that returns PermissionGroups is the narrowest thing to share.

In RuleView I'll add a server-side refresh that finds its stack position and looks up the group by groupView.state.id. It then works out the player's edit level and compares it with the place the rule needs: 0 for an owner or parent entry, any level for a new rule, and the rule's index for an existing one. If the player fails that check, the server sends UpdateClientRule with null groups and the client closes. If the check passes, it rebuilds the choices using the view's own defaultGroup and allowState, so the current selection survives, and sends them. static_refreshInventories returns true on the client and otherwise refreshes every view in the stack, stopping at the first one that fails. Edge cases to keep in mind are a view that is no longer in the container, a group that has vanished, a rule id that no longer matches any rule, and a null default, which already counts as found.

There is one more piece. PermissionData.deletePermission removes the entry from permissions but leaves it in the groups map that the choices loop iterates. A refreshed list would still offer a deleted group, so the delete has to remove it from groups as well.

The test should open a rule view on a group the player owns, create a new group, trigger an inventory refresh, and check two things: the new group shows up in ruleView.groups, and the previously selected group is still selected. It should then hand the edited group to another owner, refresh again, and check that the client screen has closed.